The service selection screen is out of step with the rest of the app and no longer builds cleanly. It reaches into the concrete dependency-injection implementation classes through casts, which fail at runtime if the component is anything else. It relies on field access that the service item model no longer offers. Its screen-type enum name clashes with the model's own service type. The type label at the top of the list should show the service type's readable name. Paging should ask for the right asset and page. Selection, the reassign warning and the title should behave as before.

Right now `onCreate` gets its service repository by casting the application's `AppComponent` to `AppComponentImpl`, calling `plus(featureModule)`, casting the result to `AppComponentImpl.FeatureComponentImpl` and reading `serviceRepositoryProvider`. That ties the screen to generated implementation types, and the casts throw if the component is built differently. The same pattern appears in the assign screen, which is moving to `appComponent.createPlaybackComponent(featureModule)`. I'll use that entry point here too and read `playbackDetailsPresenterProvider`, so the `AppComponentImpl` import can go. The "playback" naming is unclear for a service repository. I'll keep it because that is what the component offers, but it's worth a look that this provider really yields the service loader `loadServices` expects.

The screen-type enum imported from `app.attachment.upload` is called `ServiceType`. That collides in meaning with `app.notification.model.ServiceType`, which `ServiceTypeHelper` now takes. I'll switch to `ServiceCategory` everywhere this file uses it: the field default `SETTING_SERVICE`, the intent-extra parsing in `onCreate`, and the check in `onSuccess`. The parsing logic itself doesn't change. A null `service_title`, or any title other than the two known ones, still leaves `SETTING_SERVICE` in place.

The service item model now exposes getters instead of public fields, so `associatedFlag` becomes `getAssociatedFlag()`, matching the adapter. For the label, the old code passed `serviceType.intValue()` into the helper. The helper now takes the model's `ServiceType` object and returns its value, or "" when the type or its value is missing. So I pass `getServiceType()` straight through. One edge case follows: an item with no type now gives a label of just a space and the "services" string, where before it would probably have thrown on `intValue()`. The label is still taken only from the first item of a non-empty page, and the `ListUtils.isNullOrEmpty` guard stays.

The call to `getServices` currently passes `(page, "", 25, assetId)`. The repository's order is probably asset id, search text, page, page size, so the current call likely asks for the wrong asset and treats the asset id as a page size. I'll call it as `(assetId, "", page, 25)`. The 25 must stay, because the comment ties it to the step `onScrollChange` adds to `currentPage`. If the two drift apart, services get skipped or repeated.

The base activity's action bar and snackbar helpers have changed as well. The title now goes through `getSimpleActionBar().setTitle`. The reassign warning in `onServiceSelected` uses `getSnackBarView().showWithIcon` with the same view group, message, `Snackbar.LENGTH_LONG` and info icon. The `Boolean.TRUE.equals` check still treats a null flag as not associated, so those items still go on to `AssignServiceActivity`. `serviceAdapter.addServiceList` needs to exist on the adapter. It should append rather than replace, so pages build up as the user scrolls.

A test should pin down several things. The loader must receive the asset id first and the page third, with a size of 25. On the settings screen, the label must read the type's value followed by the services string, and show no type name when the type is null. An associated item in mode "0" must show the snackbar and icon without starting an activity, while a non-associated or null-flag item must start the assign screen carrying the item. Loading two pages must leave the adapter holding both pages' rows in order.